Every request callback compares resultCode against a bare -1 to mean success. The server states 99 and 49 are bare numbers too. This makes the success contract hard to read and easy to break. Success checks should use one well-known name, with no change in behaviour.

In MainActivity's onRequestResult, both the CHECK_UPDATE and LOGIN branches test for success by comparing resultCode with -1. The other screens do the same. So does OrderListFragment. RequestManager sets resultCode to -1 when the parsed state is 99 and to 0 otherwise. The -1 is really Android's Activity.RESULT_OK, so I'll use that constant. In activities that extend XDBaseActivity it is inherited, so RESULT_OK works unqualified. The fragment needs Activity.RESULT_OK with an import.

The value stays -1, so no behaviour changes. The else branches still handle 0 and any other code the same way. RequestManager has to produce the same constant, so that producer and consumers stay tied together. I'll also name its state numbers: 99 for OK, 49 for using the server phrase, and a default for a missing state. The literal 240 density in SiteCompanyPickerActivity can become DENSITY_HIGH. A test should pin down that state 99 yields RESULT_OK and that any other state yields 0 with a message in data.